The adapter inside SelectSubPlaceActivity, and similar adapter and fragment code, stores a value in a local variable and then returns or passes it straight away. This is clutter. Please tidy it without changing behaviour, so the view and adapter code is shorter and easier to read.

In SelectSubPlaceActivity's adapter, onCreateViewHolder inflates view_holder_province_city, puts a new PlaceSelectViewHolder in a local, and returns that local. onBindViewHolder fetches subPlaceList.get(position) into a local subPlace and hands it to holder.bindView. Neither local is reused or checked, so I can return the new holder directly and pass the list lookup straight into bindView. Inflation, the parent and attach flag, and the bound item all stay the same.

The same cleanup fits InterestFragment. onCreateView can return the inflated layout directly. There is also an explicit cast of getPresenter() to RxJmgcPagePresenter, and its comment warns that the presenter must be an RxJmgcPagePresenter for the cast to succeed. I am dropping that cast and its import, which only works if InterestPresenter's type already matches what RefreshLoadMoreUtil.bindView expects. The compiler will confirm that. Since behaviour does not change, the existing adapter and fragment behaviour is what any test should keep pinning down.